PhoneUpdateTest carries its own private copy of the helper that idles the main looper until the latest dialog shows a given text. It also has an inline loop that waits for the upgrade page's message to read "download completed". CarPackageTest already has the same dialog helper and a matching wait-for-text helper, both private. Two copies of the same polling code can drift apart, and a fix made in one is easy to miss in the other. The phone update test should use a single shared version of this waiting logic and still check the same behaviour.

Right now PhoneUpdateTest has a private static dialogSaying. It loops for up to 10 seconds, sleeping 20 ms between tries. On each pass it idles the main looper and returns the latest dialog if that dialog is showing and its txtcontext view matches the text. If time runs out it returns null. The test also waits for the UpgradeActivity's tv_message to read phonedownloadcompleted. It does this with its own loop on the same 10-second, 20 ms pattern and then asserts equality with assertEquals. CarPackageTest has a dialogSaying with the same doc comment and the same loop shape, plus a waitFor(TextView, String) that polls the same way. Both of those are private there.

The duplication exists because each test class wrote its own copy. The easiest fix that the code already points to is to take the helpers CarPackageTest already has, make them package-private, and call them from PhoneUpdateTest as CarPackageTest.dialogSaying and CarPackageTest.waitFor. Both test classes seem to share a package, so dropping the private modifier is enough. A separate utility class would be neater in theory, but it means moving code that works and creating a new file for two methods. Reusing the existing owner is the smaller step. It is a bit odd for one test class to depend on another, but it is acceptable here.

One thing needs checking before I swap out the inline loop. It ended with assertEquals, so a timeout failed with a clear message. I need to look at whether CarPackageTest.waitFor asserts after its loop or only returns. Only its loop is visible to me. If it does not assert, the test would quietly stop verifying the download result, and the check must not be lost. The dialogSaying path keeps the same behaviour: on a timeout it returns null, and the chained findViewById call then throws, so the test fails either way.

After the swap, PhoneUpdateTest no longer needs the imports for assertEquals, Dialog, Looper and ShadowDialog, so those go. assertNull and shadowOf are still used, as is TextView for the message view. In CarPackageTest only the two modifiers change.

No new test is needed, because this is a refactor of test code. The existing scenario is what should hold. With the package already at the installed version, the row reports the latest version. With a newer _1.1.apk on the server, the start-up offer appears, Update opens UpgradeActivity, and the message reaches phonedownloadcompleted. Running both PhoneUpdateTest and CarPackageTest afterwards confirms that the shared helpers behave the same for each.